The abstract base class that every field kind extends is called plain "Field", a name that reads like a concrete field and is easy to confuse with other field-related types. It should get a name that marks it as the shared base. All field classes and their callers need to keep building and behaving as they do now.

TocField extends Field. It pulls Field instances in three places. Two loops call getField on a CellField node and keep only fields whose getFieldType is 37. A third loop casts StepVisitor.collectObjects(root) to Iterable<Field> and casts every type 13 entry to TocField to call markPageRefStyles. Java has no type alias, so I cannot keep the old name pointing at the new one. Leaving a thin Field subclass next to a renamed base would split the hierarchy. The casts and type checks would then depend on which name each class happened to extend. A clean rename everywhere is simpler.

That means every subclass has to move together: AuthorField, PageField, ListNumberField, SymbolField2 and the rest. ImageLookup's markers, its resolver methods and its FieldResolver override change as well. The interfaces it implements, CellField.getField and StepResult probably need the same treatment, and I still need to check them. The unchecked Iterable cast keeps its current runtime behavior. The comment on PlainField2 still mentions Field and needs a look.

Tests should pin down that TOC generation is unchanged:
- entries still come from type 37 fields;
- type 13 fields still mark page-ref styles;
- mail-merge region boundaries in ImageLookup resolve as before.